The thermostat power/mode click listener no longer builds. The thermostat fragment and the `DeviceData` model now expose their cached-view lookup, the refresh of the mode and control cards, the heat/cool/eco flags and the temperature unit under different names. This listener still calls the old names. Other listeners and the add-thermostat screen have already moved to the current API. This one needs to follow so the module compiles again.

Behaviour must not change:
- Turning power on or off still recolours the arc's centre text.
- Selecting cool still leaves cool as the only selected mode.
- The unit and min/max labels still show on the arc.

`ThermostatPowerListener` has two branches. In the first, the listener fetches the arc view through `fragment.findCachedViewById`. It resolves `R.attr.scmStepperBackgroundColor` from the theme and sets the centre text colour, using `typedValue.data` when the type falls within 28..31 and otherwise a default. The if and else arms do exactly the same thing, and the comment says so. The branch then calls `fragment.updateModeViews()`. In the second branch, when the device is powered on, it clears heat with `setHeatSelected(false)` and clears the other mode with `setAutoMode(false)`. It reads `isCoolSelected()` and flips cool on if it is off. It sets the arc's unit text from `getTemperatureUnit()` and builds the "Min: …" and "Max: …" labels from the location result. Finally it refreshes the mode views and animates the arc to `fragment.arcProgress`.

The cause is a rename on the fragment and on `DeviceData`, not a logic fault. The add-thermostat screen already calls `findCachedView` and is being moved to `isEcoOn`, `isCoolOn`, `isHeatOn` and `setUnit`. `ThermostatActionListener` is being moved to `setHeatOn`, `setCoolOn`, `isEcoOn`/`setEcoOn`, `updateDeviceControls` and `findCachedView`. This file is left pointing at names that no longer match. The fix is a like-for-like substitution at each call site:
- `findCachedViewById` becomes `findCachedView`.
- `updateModeViews` becomes `updateDeviceControls`.
- `setHeatSelected` becomes `setHeatOn`.
- `setAutoMode` becomes `setEcoOn`.
- `isCoolSelected` and `setCoolSelected` become `isCoolOn` and `setCoolOn`.
- `getTemperatureUnit` becomes `getUnit`.

One naming point deserves care. The comment here says "Heat and auto are cleared", and the action listener's comment likewise talks about auto while it switches to `isEcoOn`. Both listeners treat the former auto flag as the eco flag. It is probably the same field under a new name, so mapping `setAutoMode(false)` to `setEcoOn(false)` keeps the meaning. The comment wording can stay, since it still describes which modes end up cleared.

I could also tidy the listener while I'm in it: collapse the identical if/else arms, or look up the arc view once instead of four times. I'm choosing not to. The aim is to get this file compiling against the current API with no behavioural drift. Merging branches or hoisting lookups would mix refactoring into a rename and make the result harder to check against the sibling listener, which is being updated the same mechanical way. The existing null guards on `fragment.deviceData` and the one `arcView != null` check stay exactly where they are. The colour-type range check and the min/max label construction are untouched.

Beyond this file, any other caller of the old fragment or `DeviceData` names still needs a look. The shared `ClickHandler` is also being reworked, and some of its sites move to `owner.view?.findViewById` instead. I should grep the project for `findCachedViewById`, `updateModeViews`, `setHeatSelected`, `setAutoMode`, `isCoolSelected` and `getTemperatureUnit` to be sure none remain once the model and fragment drop them.

A test should pin down behaviour on both branches:
- In the power branch, the arc's centre text colour equals the theme's stepper background colour when that attribute resolves to a colour type, and the default otherwise. The device controls are also refreshed.
- In the cool branch, with power on, a click leaves heat and eco off and cool on, whether cool started on or off. The unit text equals `DeviceData.getUnit()`. The min and max labels carry the expected prefixes and values. The arc animates to `arcProgress`.
- When power is off, the cool branch changes nothing.